The fragrance-control carousel pages for car, home and the generic page still use their own separate declarations: a diffuser identity type, the composition local that carries it, a home-model check, and bay actions named `Clicked`. The rest of the control screens have moved to the shared diffuser parameters that FragranceControlNav provides, the common model helper in the base utilities, and the current action names. These pages should use those shared pieces so that model classification and action dispatch stay consistent everywhere. What a user sees on the car and home pages must not change.

The car and home carousel pages handle taps the same way. The primary button sends a swap action when `isSwapRequired` is true and a runtime action otherwise. The share button sends a share action. An image tap sends a swap only when a swap is required and otherwise does nothing. The generic `FragranceControlCarouselPage` reads `LocalDiffuserIdentity.current` and passes its model to `isHomeDiffuserModel`. It picks `DiffuserType.HOME` when that check succeeds and treats any other model as a car diffuser. All of this depends on declarations imported on their own rather than the shared ones. The bay actions are also still named `Clicked`, while the action types now use `SwapFragranceTap`, `RuntimeTap` and `ShareTap`.

The shared `DiffuserParams` already carries the same `model` and `diffuserId`. Its composition local, `LocalDiffuserParams`, is becoming non-null and fails with an error when nothing provides it. That suits this page, because it reads `.model` directly with no null handling. I could rename every use of `diffuserIdentity` and `LocalDiffuserIdentity` in the body, but import aliases are smaller. Aliasing `DiffuserParams` and `LocalDiffuserParams` to the old local names keeps the composable bodies as they are and limits the change to the import block and the few call sites that really differ. The home check becomes the extension `isHomeModel()` on the model from `com.daldevio.base.utility`. The condition keeps its meaning: home when the check passes, car otherwise.

The action renames are mechanical, but each branch has to keep its target. The swap branch must still go to the swap action and the runtime branch to the runtime action, and image taps must still do nothing when no swap is needed. The branch comments describe this behaviour and need no change. The comment above the home check still names the old helper, although the logic it describes, non-home meaning car, still holds.

The main edge case is the non-null local. With the error default, rendering this page outside FragranceControlNav's graph would now throw instead of giving a null. I still need to check that every path reaching the generic page, including previews, provides `LocalDiffuserParams`. The screen-level file is switching to the shared lifecycle owner, back handler and UI-state imports in the same way. Other callers of the `Clicked` action names probably need the same renames before this compiles.

A test should fix the tap routing on both the car and home pages. The primary button must send the swap action when a swap is required and the runtime action when it is not. Share must send the share action. An image tap must send a swap only when a swap is required. A second test should check that the generic page chooses the home variant for a home model and the car variant for any other. A third should check that composing it without provided diffuser parameters fails instead of rendering with no diffuser.